The layout-type classes in the settings UI have opaque numbered names like PhotoLayoutType44A and PhotoLayoutType44B. From the name alone you can't tell which one serves interface models and which serves concrete types. They should have descriptive names so that section setup code reads clearly and the wrong class doesn't get wired in.

PhotoSectionSetup decides between two registrations on the adapter. If Modifier.isInterface reports that PhotoItemBean is an interface, it puts a PhotoLayoutType44A into interfacePool. Otherwise it puts a PhotoLayoutType44B into typePool. Both get R.layout.item_photo_preferences. Each class just returns the layout it was constructed with and ignores the item and position. The 44A/44B suffixes carry no meaning, and the Weight (45A/45B) and Height (46A/46B) sections have the same unclear numbering.

I'm renaming every pair to match its role. The class that feeds interfacePool becomes PhotoInterfaceLayoutType, and the one that feeds typePool becomes PhotoLayoutType. Weight and Height get the same treatment. A fully generic shared class would also work, but keeping each section's own class is the smaller move. The doc comments each stay with their renamed class, which is harmless because they all describe the same behavior.

The Weight and Height setup classes probably reference the old names too, so they need checking. A test should confirm that the interface branch registers PhotoInterfaceLayoutType, that the concrete branch registers PhotoLayoutType, and that both return item_photo_preferences.